The schedule screen code is hard to read in a few places, and that makes it easy to misread when someone changes it later. Several layout calls pass bare numbers such as -1 and 0 where a size or a colour is meant. A few local names also say the wrong thing: the reflected field that holds each page-state entry's label is called "state", and the row kept steady across a refresh is called "viewport". I want the code to say what it means, with no change at all in how the screen looks or behaves.

The screen builds its views by hand. Today every full-width child of the root, the window size, and the league and info rows inside each list cell use the literal -1 in their LinearLayout.LayoutParams or in window.setLayout. The list's divider is a ColorDrawable(0), and its cache colour hint is 0. A reader has to know that -1 means MATCH_PARENT and that 0 means a fully transparent colour. Neither is obvious, and a 0 next to a pixel size looks like it might be a height.

The names cause a similar problem. In the label check, the loop over pageState.values() caches a reflected Field in a variable called state, then reads each value's label through it. The name hides that this is the "label" field, looked up once from the first value's class. In the refresh path, viewport holds a list position. It is the selected row when the list has focus, otherwise the first visible position, with a fallback to the first visible position when the selection is negative. The code comment already calls this "the anchor row", and the child view taken from it is called topRow, even though it is only the top row when nothing is selected. I am renaming these to labelField, anchor and anchorRow so the names match the comments and what the code actually does.

For the constants I use the framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, rather than new private constants. They carry exactly the values used today, and any Android reader recognises them. The weighted list params keep their 0 height and weight of 1. That 0 is a real size under the weight, not a colour, so it stays a number. Colours given as full ARGB hex literals, such as 0xFFAEB9CB, already read clearly, so I leave them alone. This means adding an import for android.graphics.Color. I still need to check that ViewGroup is already imported here, since the new references depend on it.

None of this should change behaviour, so I want to keep the edge cases exactly as they are. The label scan still looks the field up only once. A null value or a value of a different class still throws and ends the scan through the existing catch, and the 180-entry cap stays untouched. In the refresh, the sameDay check, the bound test anchor < rows.getCount(), the setSelectionFromTop call with the saved pixel offset, and the jump to position 0 on a day switch all keep their logic. Only the variable names change. The anchorRow null check, which sets the offset to 0 when the child is not laid out, also stays.

Elsewhere in the project the same kind of cleanup is happening: better parameter and constant names, and plain Executors instead of a fully qualified call. So this fits the general direction. I do not touch anything beyond names and constants in this file.

A test should confirm the screen is unchanged. The title, subtitle, status and list fill the width. The list takes the remaining height. The window opens full screen. The dividers and the cache hint stay transparent. Refreshing the same day keeps the anchored row at its pixel offset, and changing days scrolls to the top. The label check should still report the same flags for a page-state map with the four Arabic labels, and for one that contains a null value.